The my-page and health-plan screen tests each carry their own "wait until background work is done" helper. MyScreens.settle peeks into AsyncTask's serial executor before deferring to the shared wait, and HealthPlanTest has a private settle that polls the pool and the main looper. Every test class waits a little differently, so a timing fix made in one place does not reach the others. I want one shared wait that every screen test can call and trust: after it returns, all started tasks, including ones started by another task's result, have run and delivered.

Today the shared AppTestSupport.waitForTasks is not trusted on its own. MyScreens.settle reads AsyncTask's sDefaultExecutor by reflection and waits, under its lock, until mActive is null and mTasks is empty. Only then does it call waitForTasks. Its comment gives the reason: a task just handed to a pool thread counts neither as active nor as queued. HealthPlanTest has its own settle that loops over waitForTasks and a 50 ms sleep while the pool's getActiveCount is above zero or the main looper is not idle. That covers chained work, such as PayActivity starting its order after the detail arrives. So two helpers patch the same gaps in two different ways.

The root problem is that the shared wait misses some cases: the hand-off window, tasks still queued on the serial executor, and results posted to the main looper that start further tasks. The right fix is to close those gaps once, inside the shared wait in AppTestSupport. That code still needs a look, and probably a change, so that it covers what both settle helpers covered. Then every caller can use waitForTasks directly. The alternative the code suggests is to promote MyScreens.settle for everyone. I prefer not to: it is tied to one executor's private field names, and it still misses the chained-task case HealthPlanTest needed.

After that, MyScreens.settle and its reflection, AsyncTask and Collection imports go away. HealthPlanTest drops its private settle along with the Looper, AsyncTask and ThreadPoolExecutor imports. Every call site switches to the shared wait. That includes MyOrderActivityTest, RankActivityTest, FavoriteActivityTest, WalletActivityTest, SettingActivityTest, MyActivityTest, and the fully qualified call in FriendActivityTest.

The existing tests are the check, and the flows that chain tasks matter most. In the order pay path, clicking payment must lead to a started WXPayEntryActivity, and after that activity finishes, the last toast must be readable. Switching the tab to "all" must leave the pager on item 1. In the health plan flow, submitting must start PayActivity with the plan's title. Opening MyOrderActivity without login must start LoginActivity for a result. If any of these becomes flaky, the shared wait still misses a case that one of the old helpers caught.